When saving to a record store in GameData, any exception after the store is opened is silently swallowed, and the store is never closed. Later opens or deletes of that store may then misbehave. The store should be closed on error, while errors stay silent as they are today.

Right now the method opens the store with openRecordStore inside the try. If the store is empty it adds a record, otherwise it overwrites record 1 with setRecord, then calls closeRecordStore. If getNumRecords, addRecord or setRecord throws, control jumps to an empty catch and the close is skipped. The existing comment even admits this. The handle lives only inside the try, so the catch cannot reach it.

I'll declare recordStore as null before the try and assign it there. Then the catch can hand it to AppMain.closeStore, which I expect tolerates null, since openRecordStore itself may throw before anything is assigned. That helper still needs a check for null handling and for swallowing its own exceptions. A finally block would also work, but it would close twice on success. Keeping the close in the catch is the smaller change. A test should force a write failure and confirm that a later open of the same store still succeeds.